Long-pressing a link to a page whose og:image URL contains a space, which real pages often have, does not show a proper link preview. The fetch fails on that image link, so the title and the rest of the card are lost. The preview should still appear with the page's title, and nothing should crash.

Right now LinkFetcher builds the image link with URI(page.url).resolve(image). java.net.URI is strict, so a raw space in the og:image value makes resolve throw, probably as an IllegalArgumentException. That happens while the LinkMetadata is being built, so one bad image link takes down the whole preview, title included. I switch to OkHttp's HttpUrl: page.url.toHttpUrlOrNull()?.resolve(image)?.toString(). HttpUrl is lenient. It percent-encodes the space instead of rejecting it, and it returns null rather than throwing when it cannot parse something. That means an unusable image just becomes a missing image. I could wrap the URI call in a try/catch, but that would drop links that browsers handle fine. The URI import probably still matters because host is derived somewhere else, so I'll check whether it is still used.

The test in LinkPreviewDialogTest posts a page whose image link is "my photo.png", links to it, long-presses that link, and waits until the view model leaves Loading. It checks two things: the title reads "Holiday", and crashesDuring collects no throwables.